The voice chat state machine and its bridge to the web view still log through the old `Logger2` entry point. The project's logger has been renamed to `AppLogger`. These call sites need to use it so the code builds and Vivox state transitions keep appearing in the logs.

LoggedInState handles three cases. A Join moves it to JoiningState, a Leave moves it back to ConnectedState, and anything else drops it into DesyncState. Each branch writes a "(Vivox) ..." line through `Logger2.log(this, ...)`. Its siblings work the same way: Idle, Initialized, Connecting, Connected, LoggingIn, Joining, Joined and Desync all log through `Logger2`. So does VoiceChatManager, which calls `Logger2.logError` in its error callback. With the logger now exposed as `logging.AppLogger`, the old import stops resolving. The calls probably keep the same `log` and `logError` signatures, but that is worth confirming.

I'm keeping this to a plain rename: swap the import and each call, and leave the messages and transitions exactly as they are. Adding a shim alias would only prolong the old name. Other callers in the project probably still import `Logger2` and need the same sweep. A compile check is the real test here. A simple test that feeds each event to LoggedInState and asserts it reaches JoiningState, ConnectedState or DesyncState would show that behaviour is unchanged.